Tapping a notification about a comment doesn't land in the right place. Notification routes set `isCommentNavigation` and name the post, plus the replied comment for a reply. Today the comment screen is opened as if the post were the comment. A plain comment notification should open the post with its comments. A reply notification should open that comment, with a way back to its post.

The `CommentDetails` route handler currently treats notifications as having the comment in `postId` and the reply in `commentId`. It swaps them into `CommentDetailsScreen` and shows the view-post button. The notification contract is really different. `postId` is the post. `commentId` is set only for a reply and names the replied comment. So a comment notification hands a post id to the comment screen, and a reply notification passes the comment as `replyId`.

The fix is to branch on `fromNotification` with a null `commentId`. That case opens `PostDetailsScreen` with comments open and a back button. Otherwise the handler passes `commentId` and `replyId` through directly, and keeps `showViewPostButton` for notifications. I'd rather do this than add a new destination, because callers and notifications already share this route. The KDoc on `CommentDetails` needs rewording to match. A test should pin both notification cases: the comment notification landing on the post's comments, and the reply notification landing on the comment with the view-post button.